The sign-up confirmation screen is out of step with the rest of the sign-up flow. It still reaches the sign-up config and its host activity through calls that the other sign-up screens no longer use. That keeps it from building alongside them. It should use the same shared accessors as its sibling fragments. Its behaviour must not change: the account-type label, the restart confirmation dialog, and the clear-and-relaunch to the landing screen.

Right now `ConfirmInfoFragment` uses `SignUpConfig.fromContext` in two places. One reads `signUpMode` to pick the account-type label, falling back to the Personal name for a null config or an unlisted mode. The other resets the config in `restartApp`. For the host activity it uses `requireHostActivity()` for the `ConfirmationDialog`, the `Intent` context, `startActivity` and `finish`. The neighbouring screens settle on `SignUpConfig.load(...)` and `requireBaseActivity()`. `SignUpAccountInfoFragment` moves from `getConfig` to `load` in its own quit path and already launches the landing screen with `requireBaseActivity()`. This fragment is the one still on the old names, so I switch it to the same two accessors. I am not adding a local shim, because that would keep two spellings alive in the flow.

Nothing else in the fragment should change. The safe call on the config stays, so a missing config still means the Personal fallback in `resolveAccountTypeName` and no reset in `restartApp`. `signUpInfo.clearAll()` still runs before the reset. The intent keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return into sign-up. The dialog still clears nothing until its callback runs. The dialog takes a bare numeric id, 2132018495, rather than a named resource. Its meaning is unclear and I leave it as it is.

A test should check three things. First, each `SignUpMode` maps to the expected display name, and a null config gives Personal. Second, confirming the restart clears `signUpInfo`, resets the config, and starts `LandingActivity` with both flags. Third, the current activity finishes.